The UI loading code is hard to follow because several names say the wrong thing. The text entry widget is called `TextField2`, a meaningless numbered name. `Theme.registerTask` does not register a task; it records an image panel that is waiting for its image. The attribute-59 handler calls `TextWidget.setSelected`, though it seems to set a disabled state. Other screens have similar misleading names. I want these renamed so each name says what the thing is or does, with screen loading and widget behaviour left exactly as they are today.

The loader builds widgets from two screen formats. One is the compact reader path, where component type 10 becomes a text field with bounds, a max length and initial content. The other is the attribute stream, where element type 10 creates the same widget and later attributes set its font, text, colour (39), hint (38), word wrap (37), max length (36) and alignment. Every one of those spots constructs, casts to or checks `instanceof TextField2`. The name says nothing about the role. It reads like a leftover second version, yet it is the only text-entry widget the format produces. Image panels whose image is still loading are handed to `Theme.getInstance().registerTask`, which only puts the panel into `waitingPanels` keyed by its image path. Attribute 59 reads a byte into `selected` and, for element type 8, calls `setSelected` on a `TextWidget`, which is probably a disabled flag rather than a selection.

The problem is naming, not behaviour. I rename the type to `TextInput`, `registerTask` to `registerPanel`, and `TextWidget.setSelected` to `setDisabled`. Each call site keeps the same arguments, the same type checks and the same `ScreenFormatException` fallbacks. One alternative is to keep `TextField2` as a thin subclass or deprecated alias. That would leave two names for one widget, and `instanceof` checks against the alias could quietly differ from checks against the real class, so a clean rename is simpler. I leave the local variable `selected` in the attribute-59 branch alone; it is only the value read from the stream.

Because the type name appears across the codebase, the rename has to be done everywhere at once or the build breaks. `PortalScreen` checks the focused widget on soft key -7, tests whether the focused item is editable and non-empty, and applies hint, max length and spacing attributes. `ForgotPassScreen` reads and clears widget 601. `PokerTableScreen` has its chat field, the bet field 172 and the buy-in field 156. While in those files I also fix related misleading names. `Theme.loadLevelData` becomes `loadFonts`, since it reads width tables. `WidgetTable` becomes `SeatWidgets`. The owner's `getOffset` becomes `getTournamentId` where it feeds `TournamentVoteCommand`. `TableRequest` becomes `TopUpRequest` in the top-up path. `networkManager.busy` becomes `connected`, and the nearby comment says the branch handles a lost connection. Each of these needs its declaration renamed too. Any remaining references in files I haven't opened still need a search.

The edge cases are the casts. Any cast I miss fails to compile, which is fine. But a string-based reference, such as a class name in reflection or in resource data, would not be caught by the compiler, so I search for the old literal names as well. The `connected` rename needs the most care. The condition `!busy` becomes `!connected`, so I have to confirm the field means "connected" in every place that sets it. If it does not, reconnect handling would flip.

For tests, the existing portal job test walks a page of every widget kind and checks the control at each id from 40 up against an expected class. Updating its class array to the renamed text input type pins down that the loader still produces that widget for element type 10. The test should still pass unchanged otherwise, confirming that loading behaviour is the same.